The bulk entry picker no longer fits its interfaces: the lineup picker callback now hands over a read-only list of players, and the bulk entry bundle args are no longer built with named arguments. Update the picker so it compiles again and still opens bulk entry from Home.

Right now `BulkEntryDraftGroupActivity.onLineupSelected` overrides the picker callback with a `MutableList<PlayerInfo>` parameter. It builds `BulkEntryBundleArgs` with a named `source = BulkEntrySource.Home` and then finishes, so that backing out of bulk entry does not land on this picker again. Across the codebase, Java-style mutable list types are being changed to read-only `List` at interface boundaries. The `LineupPickerInteraction` signature probably now takes `List<PlayerInfo>`. If so, this override has to match or it stops compiling.

I change the parameter to `List<PlayerInfo>` and pass `BulkEntrySource.Home` positionally. The other arguments are already positional, and the bundle args may not support named arguments anymore. I still need to check that the constructor's parameter order really puts source first, then lineupKey, draftGroupId, gameTypeId and the player list. I also need to check that it accepts a read-only list. The `finish()` call stays. A test should confirm that selecting a lineup starts bulk entry with source Home and the same ids and players, and that the activity finishes afterwards.